The event tickets cache-update reducer no longer builds against the current presentation model and tracker APIs. The modal state type now takes two type parameters, the tickets field on the model has a new name, and the drawer-show analytics effect from the tracker dispatches untyped actions instead of this screen's messages. I want the reducer compiling again with the same behaviour as before. That covers how the tickets, the acknowledgement gate, the parties post-purchase modal and the MLB account-linking modal are rebuilt from a fresh cache payload, and when the drawer analytics event fires.

Today the reducer declares `override fun invoke` and rebuilds the model from an `OnEventTicketsCacheUpdate` message. It reads the previous parties modal state via `successOrNull()` and turns it into a `hiddenValue`. That value is null when there is no earlier success, false for `PendingAcknowledgement`, and the stored value for `Hidden`. A previous modal that already carries `displayData` is kept as it is. Otherwise, under `PartiesStatus.Creation`, a `hiddenValue` of false gives a pending modal and anything else gives `createHidden(hiddenValue, Unit)`. `Disabled` and `Manage` give `createHidden(false, null)`, and so do the other numeric branches. For the MLB modal, a previous success wins. Otherwise linking data gives a pending prompt, unless the account-linking deep link already succeeded, and no linking data gives a hidden modal. The analytics effect fires only when the acknowledgements drawer goes from not showing to showing.

The build breaks in several places. `ModalState` now has two type parameters, so `ModalState<Unit>` and `ModalState<EventTicketsMlbAccountLinkingData>` no longer exist. The `when` on `Hidden` and `PendingAcknowledgement` needs star projections. The factory calls can no longer infer their types from a single-parameter target, so they need explicit `<Unit, Unit>` or `<Unit, EventTicketsMlbAccountLinkingData>` arguments. The model's tickets field is now `eventTicketsAsync`. The `invoke` signature probably no longer matches the one in `UpdateReducer`, so it stops being an override. Making it an `operator fun` keeps the `reducer(model, message)` call style at call sites, though I still need to check how the interface and its callers are wired now.

I am choosing `ModalState<*, *>` for the local variables, with casts on the `successOrNull()` results. The alternative the code suggests is threading concrete type arguments all the way through. That would mean knowing exactly how the model's async fields are typed after the change, and I don't want this reducer's shape to depend on that. Star projections are enough here: the code only reads `displayData` and `state.value` and otherwise passes the state through to `Async.Success`. The casts to a nullable `ModalState<*, *>` keep null flowing into the existing `null ->` branch and the `?:` chain, so the fallback logic stays as it is.

The tracker effect is the other piece. `ticketAcknowledgementsDrawerShowEffect` now yields an effect that dispatches untyped actions. I wrap it in an `Effect<EventTicketsPresentation.Message>` that runs it and casts each dispatched value to `Message`. Running it with `this` as the receiver is my reading of how the effect type is invoked, and I still need to confirm that against the effect definition. The risk is that a non-`Message` value from the tracker would fail the cast at runtime. As far as I can tell the effect is analytics-only, so that is probably acceptable, but it is worth a look.

The edge cases to keep exactly as they are:
- The first cache update with no prior modal state must leave the parties modal hidden, because `hiddenValue` is null rather than false.
- A modal with `displayData` must survive a refresh untouched.
- A successful account-linking deep link must suppress the MLB prompt even when linking data arrives.
- The `else -> throw NoWhenBranchMatchedException()` branch stays.

Tests should cover each of those modal transitions. Previous pending plus `Creation` should give pending. Previous `Hidden(true)` should stay hidden. `Disabled` or `Manage` should give hidden false. A previous MLB success should win over new linking data. The tickets should land in the renamed field. The drawer analytics effect should fire only on the not-showing to showing transition, and whatever it dispatches should reach the screen's dispatcher as a `Message`.